The course screens keep each course in a user-profile object whose accessors carry person names. The list adapter shows the title with `getId`, and the click handler passes `getCity` under "type". That makes the course code hard to follow and easy to break. Course data should live in a course model whose accessor names match the course fields.

Today the load-more response builds a `UserProfile` for each entry of the JSON array. It fills it with title, title_cn, level, type and picture, storing "" for null fields, and appends it to `page.courses`. The refresh and initial list responses do the same. The consumers then read the data back through unrelated getters. `AllCourseAdapter` uses `getId`, `getName` and `getAddress` for the title, Chinese title and level, and switches on `getEmail` for the language. The click listener reads `getCity`, `getPhone`, `getName` and `getEmail` and has to explain that these go into the extras under "type", "number", "title" and "lang". The problem is naming, not data flow.

I am switching all three parsers, the adapter and the click listener to `CourseInfo`, and picture becomes `setImagePath`. They all share `page.courses`, so a partial switch would not compile. `CourseInfo` also suits the new letters fragment. I keep the local variable name and the parsing behaviour as they are. A test should parse a sample entry and check each getter returns its field, with "" for nulls. It should also check that a tap at position n passes courses.get(n-1)'s type, number, Chinese title and lang under the same extras keys as before.